Every test class that starts the viewer the way main does repeats the same scaffolding: a 60-second timeout rule, a viewer field, and a tear-down that stops the viewer. The helper that looks up a component inside a dialog or panel lives in the start helper only, and it returns a bare Component, so callers have to cast. State can also leak between tests, because stopping the viewer does not put the code base back to the temporary folder. I want that setup written once and shared by these tests, a component lookup that returns the requested type, and every test to start with a clean code base.

Start is a final, package-private helper. It boots the program as main does, drives its windows, and cleans up in stop(PvViewer), which stops the viewer, disposes the windows and clears the system properties from the last start's arguments. ControlMenuTest, KeyShortcutTest, AppletHostTest and CallerTest each declare their own Timeout.seconds(60) rule, their own m_viewer field and an @After that calls Start.stop(m_viewer). Start also has a recursive find(Container, Class, String) that returns a raw Component, so call sites write casts like (TextField)find(...) and (List)Start.find(...).

I'll make Start a public, non-final base class that holds the timeout rule, a package-visible m_viewer and the @After tearDown calling stop(m_viewer). The test classes then only extend Start and assign m_viewer. The other option is a separate JUnit rule object, but that would need to reach into each test's viewer, and since these classes already use Start's static helpers everywhere, inheriting from it is the smaller step. Start has no @Test methods, so making it public should not turn it into a test of its own, though I should confirm how the build picks test classes. AppletHostTest calls Start.stop(m_viewer) inside host() before each new start, and tearDown then stops the last viewer again. That repeats what already happens today, so the new base class does not change it.

For find, I'll drop the local copy and statically import the one from the new shared geometry fixture, jv.geom.GeomFixture. Its container lookup should be generic in the class argument, so that callers like press and the help dialog checks get a TextField or TextArea back with no cast. Its button-label check should keep the same rule: a label is compared only when one is given. Because Start no longer walks containers itself, the java.awt.Container import goes away.

stop also needs to reset the code base with PsConfig.setCodeBase(BASE.getPath()+"/"). Probably some start, for example one given a different code base by the applet host, leaves PsConfig pointing somewhere else, and the next test in the same JVM then loads models and resources from the wrong place. The javadoc of stop should say this. Tests should show that each subclass still stops its viewer under the shared rule, that the dialog lookups find the category List and the help TextArea, and that a test run after a start that changed the code base sees BASE again.